The order/task presenter, its contract and related classes use misleading parameter names. Task-list callbacks call their bean `orderListBean`, `orderCancel` calls the order id `type`, and the contract's list methods call the list type `order_id`. Readers can confuse order ids with list types. The names should say what each value really is, with no change in behaviour.

In OrderTaskPresenter, `getTaskList` and `deletTask` pass beans named `orderListBean` to `onLoadTaskistSuccess` and `deletTaskSuccess`. Those beans are a `QyTaskListBean` and a plain `BaseBean`. `orderCancel` takes an `int type` and forwards it to the model. The model's comment says the fragment passes the clicked item's id as the third argument, so that value is an order id, not a type. The abstract Presenter in OrderTaskContract has the reverse mix-up: `getOrderList` and `getTaskList` call their third parameter `order_id`. The implementation calls it `type`, and the fragment passes `mType`.

I am only renaming parameters: `taskListBean`, `baseBean`, `orderID` and `type`. I am not touching method names such as `deletTask` or `onLoadTaskistSuccess`, because renaming those would reach into every caller. Java parameter names do not affect overriding or call sites. The contract, presenter, model and fragment can change together and stay consistent, and the compiled behaviour stays the same. I'm tidying similar leftovers while I'm at it, including the RxBus `onCompleted` action that is really `onNext` and the OkHttp interceptor's `intercept` variable. No new test is needed beyond a clean build and the existing flows still working.